The expert list adapter declares its holder-creation and binding methods in terms of an unclear RecyclerView nested type, c0, rather than RecyclerView's standard ViewHolder. The project should build against the RecyclerView library so the expert list shows and binds rows as before.

Today ExpertListAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.c0 as the holder type. The name is unclear, and it is probably not something the RecyclerView library exposes, so the @Override annotations likely fail to match the base signatures and the file won't compile. The methods do nothing unusual: onCreateViewHolder inflates experts_list_item into an ExpertViewHolder, and onBindViewHolder casts the holder to ExpertViewHolder and fills it from the ResExpertInfo at that position when the entry isn't null. I'm only changing the parameter and return type to RecyclerView.ViewHolder. I won't switch to ExpertViewHolder in the signatures, because the overrides have to match what MyRefreshRecyclerBaseAdapter declares, and the existing cast already narrows the type.

Sibling adapters use the same pattern: TalentExpertListAdapter, PatentTransactionAdapter, MyActionAdapter, DemandListAdapter and others. They need the same correction, including holder classes that extend c0. I still need to check that ExpertViewHolder itself extends RecyclerView.ViewHolder, and that the base adapter's declarations use that type. A build, plus opening the expert list and seeing rows render and respond to taps, is the check that matters.